In the chat message holders, including the transfer-money received row, text sizes are set with a bare 0 as the unit argument. That magic number hides that the helper's value is in raw pixels. The unit should be named explicitly so readers don't mistake it. Rendering must stay exactly the same.

In TransferMoneyReceivedHolder's bind, contentText and timeText get their sizes from MessageHelper.getTextSize with levels 7 and 2. Each size is passed to setTextSize with 0 as the unit. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the helper's result is taken as raw pixels. Someone reading a literal 0 could easily assume sp or dp, and "fixing" that assumption would rescale the text. Some sibling holders even carry comments that explain what the 0 means, which shows the literal needs explaining. The right fix is the named constant, not a comment.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to the single-argument setTextSize, because that one treats the value as sp and would change sizes. The behaviour is identical since the constant equals 0, so there is nothing new to test beyond sizes staying unchanged. The same replacement goes into the other chat holders that pass 0 today.